The exit ad dialog's view lookups, and the matching lookups in the native ad classes, still use explicit casts on findViewById results, which the generic findViewById makes redundant. The cleanup is wanted so these spots read cleanly and stop drawing redundant-cast lint warnings, with no change in behavior.

In ExitAdDialog, the dialog inflates ex_ad_exit_view and assigns nativeAdView, nativeCpView and nativeExitLayout by casting each findViewById result to NativeAdView, NativeCPView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same place, so behavior stays the same. I'm keeping the typed fields as they are and only dropping the casts.

The same pattern shows up in AdNativeExpand and AdNativeFullScreen. There, setMediaView's parameter type lets the cast to MediaView go, so the MediaView imports become unused and should be removed. I'm leaving the TextView cast on getHeadlineView() alone, because that getter is not generic. There's no new behavior to test. A build plus opening the exit dialog and the native ads should show the same views bound as before.